After the output config subscriber finishes in the non-waiting branch, the linked-subsystem item shows the wrong text: the generic selected text instead of the subsystem names. The follow-up page search is also built with the wrong request condition. Both should match how the output module screen builds them elsewhere.

In the branch that does not dismiss the waiting dialog, ConfigSubscriber sets item.text from outputPresenter.getSelectedText(). This item is the linked-subsystem entry, and item 10 is built elsewhere from getSubsysNames(). So after a refresh the label drifts from how it was first rendered. I'll use getSubsysNames() so the label stays consistent. The subsystem items are still loaded from currentOutputInfo as before.

The page search runs only when outputPresenter.subscription is null. It currently passes OutputModulePresenter.pageParam(moduleId ?: 0). It should pass the module's search condition from outputPresenter.buildOutputCond, and a null moduleId should still map to 0. I need to confirm that buildOutputCond exists on the presenter with a matching signature and returns what getOutputConfigByPage expects. A test should check that the item text equals the subsystem names after this path runs. It should also check that the request uses the built condition for both a null and a set moduleId, and that no second search starts while a subscription is held.